Several Robolectric test classes, including question tests such as AskQuestionTest, borrow the polling helper `waitFor` from `PublishSupplyTest` through a static import. One home-goods test copies the same polling loop by hand. This couples unrelated tests to one test class and duplicates logic. The shared wait-until-condition behaviour should live with the common test host utilities, so every test uses the same helper.

Right now `PublishSupplyTest.waitFor` takes a `Callable<Boolean>`. It polls the condition on the main thread through `Host.onMain` for up to 5 seconds. Between checks it advances the main looper by 50 ms with `ShadowLooper.idleMainLooper` and sleeps 50 ms. At the end it asserts the condition. Tests in both the question and supply packages import it statically. HomeGoodsListTest inlines the same loop but never asserts, so a timeout there fails later and less clearly.

I'll move this helper onto `Host`, next to `onMain`, `start` and `screen`, which every test already uses. Each caller then calls `Host.waitFor`, and the static imports go away. In AskQuestionTest that means only the import and the one call that waits for the tag grid adapter to hold 8 entries. PublishSupplyTest loses its `ShadowLooper`, `Callable` and `TimeUnit` imports. HomeGoodsListTest switches to waiting for `hot.getAdapter() != null`, which also gives it the final assertion. The helper's behaviour should stay the same: the same timeout, the same looper stepping, and the final assertTrue. Then the existing tests still pin down the behaviour unchanged.